SizeSpec is named as if it describes a size, but it actually carries padding (start, top, end, bottom, rtlAware) and builds a PaddingNode. Its extra constructor takes an int `kind` that does nothing. Meanwhile there is no element that gives a layout a least and greatest width and height in dp, with any bound left open, and that can either stay within the parent's constraints or override them as a required size. SizeSpec should describe exactly that size range, and every padding modifier should keep laying out as it does now.

Today SizeSpec stores four padding sides and an rtlAware flag. Its create and update build and fill a PaddingNode, and equals and hashCode cover those five fields. The six-argument constructor takes `kind` and throws it away. The Padding factories (padding with one value, padding with a mask, symmetric, withPadding) all build SizeSpec. So the class name is misleading, and nothing here produces a SizeRangeNode. That node already narrows the incoming constraints to dp bounds, treating NaN as open. Whether anything else produces it still needs a look.

My plan is to make SizeSpec what its name says: minWidth, minHeight, maxWidth, maxHeight and a boolean enforceIncoming, with create building a SizeRangeNode. The padding behaviour moves unchanged into a dedicated padding element with the same fields, node, equality and hash. The Padding factories then switch to that element, so their layout stays the same.

I could have added size fields next to the padding fields in one class, but that would mix two node types behind one cast in update. Keeping one element per node type keeps create, update and equals simple. The extra constructor becomes useful: bits 1, 2, 4 and 8 of `defaults` turn min width, min height, max width and max height into NaN. This follows the mask convention the padding factories already use, so callers can leave single bounds open without writing NaN themselves.

SizeRangeNode needs an enforceIncoming field that defaults to true, so existing users keep the clamping behaviour. When the flag is false, measure works from targets rather than clamping:
- A set max becomes max(0, px), and an open max becomes Constraints.INFINITY.
- A set min becomes max(0, px), capped at the target max, and an open min becomes 0.
- An open bound takes the incoming value, limited so it cannot cross the other target: an open min is capped at the target max, and an open max is raised to at least the target min.

This makes a required size hold whatever the parent allows, and it keeps min at or below max even when the dp values are inverted.

For equality I use Float.compare, which treats NaN as equal to NaN. Two specs with the same open bounds then compare equal and share a hash code, which matters when the modifier chain decides whether to update or recreate nodes. The order in which update assigns fields is irrelevant because nothing is computed from them until measure runs.

Tests should check that padding still insets content exactly as before through the new element. They should also cover sizes built through the LayoutModifiers helpers. Those helpers have padding-like names (paddingSymmetric, paddingVertical), which is confusing, so the test needs a comment saying which size each one means. The tests should pin down:
- row weights with fixed heights, and box alignment inside padding;
- a NaN side staying open;
- the `defaults` bits opening the right bounds;
- a spec built with enforceIncoming false producing its own size even when the parent's constraints are tighter or looser;
- a spec built with enforceIncoming true clamping to the parent.